The locked PRO gauge does not behave as it should. Its class does not compile, because the constructor runs a null check before calling the parent constructor. Its corner icon is looked up from the widget's sequence rather than its icon, so the wrong thing is drawn, or the icon is missing. Its shimmer and fake reading are also not treated as animated, so they probably never move on screen. Locked widgets should build, show their configured icon and keep animating like other live gauges.

ProBadgeDrawable's constructor calls AppHelper.checkNotNullParameter on gaugeStyle before super(widgetSpec, pidDef, gaugeStyle). Java does not allow a statement before the super call, so the class cannot compile. Moving the check to just after super keeps the same guard. The parent constructor will already have received gaugeStyle by then, and I still need to look at whether ChartElement dereferences it itself.

The icon path checks spec.sequence and passes spec.sequence to drawCachedIcon. The icon belongs in spec.icon, so I'll test and draw that field instead. The early return when it is null stays: the label is still drawn and only the icon is skipped. The comment above that check still says spec.sequence and should be brought in line. The sizing and placement stay as they are. In landscape (width more than three times height) the icon sits at the left at 0.45 of the height. Otherwise it sits near the top-right corner, and in either layout it is tinted with the border colour at 0.35 alpha.

The class comment promises a periodic shimmer and an animated fake reading. Nothing marks this element as animated, though, so whatever drives redraws probably skips it. Declaring it an AnimatedElement seems to be how the code marks elements that need continuous frames, and that is better than forcing redraws from inside draw. The LOCKED case in the element factory creates this class, so that is the path to cover. A test should check three things: the class constructs with a valid style, a spec with a null icon draws no icon, and a spec with an icon draws it. It should also check that the instance is recognised as animated.